Host (Robolectric) tests that show a Compose Dialog containing a text field hang: the main looper never becomes idle. Dialogs in these tests should be laid out at the size they request, as on a device, so that dialog UI can be tested.

HostInstrumentation is a ShadowInstrumentation registered in robolectric.properties. It sets up process conditions in callApplicationOnCreate: it names the process after the package and brings the network up through HostConnectivityManager. It does nothing about window sizing. Robolectric gives a wrap-content window the whole screen unless robolectric.windowManager.useRequestedSize is set. Android measures a dialog first at the 320dp preferred dialog width, and Robolectric then lays it out at the screen's width. On a screen wider than 320dp this happens on every pass, so layout never settles. This matches robolectric/robolectric#8460, where a Compose Dialog with a text field never goes idle.

The fix is to set that system property from callApplicationOnCreate, alongside the other process setup, so every test gets device-like window sizing without a per-test annotation or config. I also add a line to the class doc comment explaining why. A test should show a Compose Dialog with a text field on a screen wider than 320dp and assert that the looper idles and the dialog can be interacted with.